The three-step seek bar snaps to the wrong positions. Its right snap point lies beyond the view's right edge, and the padding is not in the same pixel units as the view width. The thumb should snap to the left padded edge, the exact centre, and the right padded edge, so each step lands where it is drawn.

Right now `padding` is the dimension's pixel size divided by `scaledDensity`. That mixes units with `width` and with the thumb's x position, which are probably both in pixels, so the effective inset shifts with font scale. In `jumpToNearestPoint`, `rightPoint` is `width + padding`, which puts it past the right edge. `centerPoint` subtracts padding back out before halving, so the centre only looks right by accident. The step comment even records a right point of 310 for a 300-wide view. Because the right point is too far out, a thumb near the right edge snaps to a point past the view's edge for step 2.

I'll keep `padding` in raw pixels as a Float. The right point becomes `width - padding`, and the centre becomes the midpoint of `padding` and the right point, so the points are symmetric. The `padding.toFloat()` fallback and the step reporting stay as they are. A test should pin a width of 300 and a padding of 10 to points 10, 150 and 290, with x 200 giving step 1 and x close to 290 giving step 2. Zero width before layout is worth a look.